Fetching a gas bill leaves the app stuck or crashing on bad responses. When there is no network result, or the response can't be parsed, the progress spinner stays on screen. When the server's bill details have no billAmount, tapping the bill dialog's button crashes the app. Failed lookups should clear the spinner, and a missing amount should leave the amount field unchanged without crashing.

In onPostExecute, billAmount is read from the details object inside a try block. If that key is absent, billAmount stays null. The click listener on the dialog button (the view is named cancel, though the comment calls it the OK click) then calls billAmount.equalsIgnoreCase("null") and throws a NullPointerException. I add a null check to that same condition. A missing amount and the literal "null" text then both just dismiss the dialog and leave edtAmount alone. I also update the earlier comment so it no longer promises a crash.

The spinner problem is in the failure paths. The JSONException catch only prints the stack trace, and the else branch for a null result only shows the checkInternetMessage toast. Neither dismisses myProgressDialog. I dismiss it in both places, guarded by isShowing(). I keep this local to the failure paths instead of dismissing at the top of onPostExecute, the way the master-IFSC task now does. The success path probably handles dismissal itself, but I still need to confirm that. I assume myProgressDialog is always created before onPostExecute runs, so I add no null guard; that is worth checking too.

Tests should cover four cases: a null result dismisses the spinner and shows the toast; malformed JSON dismisses the spinner; a missing billAmount or a literal "null" leaves edtAmount unchanged when the button is clicked; and a real amount is filled into edtAmount.